The end of the test where tapping the profile chat button opens a chat is written out inline: open the chat, have the friend send a message, wait for it, disconnect, check again. The call-history test needs the same steps. That check should exist once so both tests share one definition instead of drifting apart.

Right now the profile test builds a ChatActivity from the intent the profile starts. It has the friend send "see you at noon" to "50934000714" through ThreadDetailFragmentTest.sendText and waits until the chat shows that text. Then it disconnects the friend and asserts the text still shows. The call-history test in the other class repeats this almost word for word, with a different number and text and with the intent coming from the detail screen. I'm pulling these steps into a static helper in this class. It takes the opened intent, the friend's connection, my number and the message, so either test can pass what it has.

The helper keeps the order that matters: wait for the message first, disconnect the friend, then assert again. Putting the disconnect inside the helper means each caller gives up the connection when the call returns, which is fine since both tests end there. The helper has package visibility so the other test class can call it. The behaviour each test checks stays the same: the message arrives in the chat that was opened.